Map state has no way to set or remove style images at run time that survive style reloads. Images set through the state should land in whichever style is currently loaded. Each newly loaded style should get them once, even though more than one set of callbacks reports the same style. Code that waits for a loaded style should see it arrive.

Today `LoadedStyle.loaded` is a plain `@Volatile` field. `onStyleChanged` simply overwrites it and forwards to `onStyle`. Nothing is told when a new style binding appears, so run-time images have no moment at which to be pushed into a fresh style. I want `StyleResourceCommands.onStyleLoaded` to run whenever the loaded binding changes. Both the durable callbacks and the presentation's callbacks are `MapStateCallbacks` reporting the same style. So I guard on identity (`!==`) and only store the binding and call `onStyleLoaded` when it actually differs. Without that guard the images would be added twice. A null style still clears `loaded` but triggers nothing.

I also turn `loaded` into Compose `mutableStateOf`. That lets `image(id)` suspend on a `snapshotFlow` of `currentLoadedStyle()` until a style exists, instead of polling. `onStyle` still runs on every report, unchanged.

Tests should check three things. A style reported by both callback sets receives the images exactly once. A later, different binding receives them again. A coroutine waiting for a handle resumes once a style loads.